The version checker opens a connection to fetch the latest version info and parses it. The response stream it reads is never closed afterwards, so each check can leave a connection resource open. The stream should always be released once parsing finishes or fails.

Right now AggreGateVersionChecker calls conn.getInputStream() and passes the result straight into AggreGateInfo.XSTREAM.fromXML. Nothing holds a reference to that stream, so it is never closed. This holds whether parsing succeeds or throws. The connect and read timeouts only bound how long we wait. They do not release the stream. I want the stream closed on every path.

Try-with-resources is the simplest fit. I'll declare info as a final local before the block, get the stream into a named InputStream, and assign the parsed result inside the block. An exception from fromXML still propagates to whatever handling already surrounds this code. The only difference is that the stream is closed first. Only the java.io.InputStream import needs adding. The version comparison that follows reads info the same way as before. A test should confirm that the stream is closed after both a successful parse and a parse failure.